In the video comment list, three things go wrong. When there are no comments, the list still reports one item even when no empty or error placeholder should show. Tapping an audio comment's playback does not reliably match the right comment. A deleted comment's "comment has been deleted" text can stay invisible. Each comment should show correctly, and audio playback should line up with the tapped item.

In `VideoRemarkAdapter`, the branch of the item count without a footer returns 1 whenever `commentList` is null or empty. That creates a phantom row in every state. It should hold a slot only when `state` is -2 or -3, which are probably the empty and error states. Otherwise it should return 0, and when the list has data it should return `commentList.size()`. The footer branch stays as it is. For audio, the bind code puts the `info.id` tag on `mRlAudio`, but the click handler compares the tags on `mImgSound`. So that comparison never sees the intended id. I will put the same tag on `mImgSound` too, rather than rewrite the click handler's comparison logic.

For deleted comments, the branch hides the image and audio views and sets text on `mTvComment`, but never makes that view visible. A recycled holder that hid `mTvComment` for another kind of comment probably keeps it hidden, so I will set it to VISIBLE first. `TribePostDetailCommentAdapter` has the same deleted-comment branch and needs the same fix. Tests should check three things. An empty list outside states -2 and -3 gives a count of 0. The audio click finds the matching `mImgSound` tag. A recycled holder bound to a deleted comment shows the deleted text.